Several statistics screens use placeholder variable names that say nothing about what the value holds. Examples are a computed margin called `abc`, layout params named `l` and `leftMargin2`, counters `num`/`num1`, and chart parameters `count1`..`count3`. Anyone reading the progress-label positioning or the overview counters has to reverse-engineer their meaning. Rename these so each name states what it holds. Behaviour stays exactly the same: the same label positions, colours and numbers. This is a readability cleanup only.

In this fragment, two `onGlobalLayout` callbacks compute a double named `abc`. In the first, it is the usable bar width (mWidth minus 32dp) times the progress fraction, minus the label width. In the second, it is the fill width for `percent`, minus the label width, minus 8dp. In both, when the value is positive it becomes `layoutParam2.leftMargin`. Otherwise a fallback applies: 21dp with a colour change in the first case, and fill plus 8dp in grey in the second. The value really is the candidate left margin for the percentage label, so `leftMargin` is the honest name. It doesn't clash with anything, because the field access `layoutParam2.leftMargin` is qualified.

I'm not restructuring the logic, for example by extracting a shared helper for "place label inside or after fill". The two call sites use different paddings, fallbacks and colour handling, and a pure rename keeps the review trivial and the risk near zero. The same applies to the sibling files. In `FgrsMoreActivity`, `l` and `leftMargin2` become `actualNumberParams` and `percentageParams`. In `FederationIndustryCommerceOverviewFragment`, `num`/`num1` become `allCount`/`partCount`, and the comments that mention them need updating too. In `MemberAddFragment`, the `addChartData` parameters become the personal, enterprise and organization member counts.

The one risk is a missed reference or a capture mismatch inside the anonymous listener. Both locals are assigned once and read in the same scope, and the compiler will catch any leftover `abc`. The cast `(int) leftMargin` truncates exactly as before. No test should change. If the project has any layout tests for these bars, they should still show an identical margin at a boundary case, such as a value of exactly zero taking the fallback branch.